When a metaspace disconnects around the time its stats connect request is being handled, a stats handler can be left running with nothing to stop it. A null metaspace can also reach the handler. Disconnecting should reliably leave no handler running for that metaspace.

Right now the service thread polls a metaspace name from connectReqQueue and looks it up in ASUtil.getConnectedMetaspaceMap(). It builds a StatsHandler, starts it, and only then puts it into statsHandlerMap. The existing comment admits the gap. A stop() for that key that runs between start() and put() finds nothing in the map, so the handler keeps running for good. Separately, if the metaspace disconnected while its name sat in the queue, the lookup returns null and that null goes straight into the StatsHandler constructor.

I'll skip null lookups and move on to the next poll. I'll register the handler before starting it, then check afterwards whether the map still holds this exact instance; if not, I call stopAll() on it. I use an identity check instead of a containsKey check because a newer handler for the same key may have replaced it. I'm assuming stop() removes the map entry, which still needs a look. A test should interleave stop() with connect handling and assert that no handler stays running.